The hotel order list tab has two problems. When a reload returns no orders, for example after the last order is cancelled or deleted, the old rows stay on screen and the empty page never properly replaces them. The list's LiveData observers are also tied to the host activity or to the fragment itself, not to the fragment's view. If the view is recreated, updates can land on a dead binding or be delivered twice. An empty result should clear the list, and updates should only reach the live view.

Right now `orderList` is observed with `requireActivity()` as the owner, and `delOrder` and `cancelOrder` are observed with `this`. Both owners outlive the fragment's view. When the view is destroyed and rebuilt, the old observers stay registered while new ones get added. A callback can then touch `binding` after the view is gone, or run once per registration. Switching all three to `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes away.

In the success branch, a null or empty result only calls `setEmptyView`. The comment even says the current rows are left in place. So after a cancel triggers a reload that comes back empty, stale orders stay visible. The adapter probably only shows its empty view when its data is empty, so the empty page may never appear at all. Calling `adapter.setList(null)` first clears the rows so the empty layout can show. I'll update the comment to match.

The non-empty path has two cases. A refresh was meant to use `setList`, but the refresh is already ended above, so every load uses `data.clear()` plus `addData`. They end up with the same contents, and the clear-then-add route skips a full change notification after the clear. A single `setList(it)` is simpler and consistent.

A test should cover a load with rows followed by an empty result: the rows must go away and the default page must show. It should also recreate the fragment's view and check that each emission is handled once.